The trackId null checks here and across the audio classes go through an unclear helper, c7.k_2.g, whose purpose isn't obvious from its name. Readers should be able to see at a glance that these are ordinary parameter null checks, so the audio code becomes easier to read and maintain.

In TrackResource, the constructor calls k_2.g("trackId", trackId) and imports c7.k_2 only for that. Judging by how it is used across the codebase, it is a parameter null check that takes the name first and the value second. The same call shows up in CacheLease, TrackStems, PreparingState and the loaders, and the sibling c7.k_2.c is used in equals methods as an equality check. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual state the same intent plainly. I'll switch to those and not write a local helper, since the runtime already provides them.

The argument order is reversed, so each call needs care: the value goes first and the name string second. Existing names have to be kept exactly, including "trackID" in TrackLoadJob and "id" in TopTrack. In this file I drop the c7.k_2 import and add kotlin.jvm.internal.Intrinsics. The comment above the call still mentions k_2.g and should probably be updated too.

Other files that use k_2 still need checking. Tests should confirm that a null trackId still throws, with the same parameter name in the message.